Two things go wrong when deleting through the batching DAO. If deleting or soft-deleting by primary key fails because no row or several rows match, the statement is already queued and still runs on the next commit of that thread. And a delete or status update built from a row map that contains no column of the table ends up with no condition at all, so it hits every row of the table. A failed lookup should leave nothing queued, and a condition without any column of the table should be refused with a clear usage error.

Right now the primary-key delete builds its statement, calls addSQL, and only then calls getRow to read the row for the audit log. The primary-key status update does the same. getRow uses queryForMap, which throws when no row or more than one row matches. By then the statement already sits in the per-thread JdbcContext, so the exception leaves a half-built operation queued. It then runs with whatever the caller commits next on that thread.

The fix for that is ordering: read the row first, then queue. If getRow throws, nothing has reached the context, and the row and operation are only set once the statement is queued. I could instead catch the exception and remove the queued entry, but that needs an undo path in the context. Since the read has no side effects, doing it first is simpler. I'll also reword the comment so it says that nothing is queued on failure.

The row-based delete, and the row-based status update I believe setDeleted uses, start from "where 1=1" and add an " and key = ?" for each key that getIncludingField finds in the table. When the map has no field of the table, the loop adds nothing and the statement matches the whole table. The current comment even says so. I'll check keys.length right after getIncludingField and throw Spring's InvalidDataAccessApiUsageException naming the table. That is a DataAccessException, which these methods already declare, and it fits a caller mistake. Because the throw happens before addSQL, nothing gets queued. I'm not filtering or defaulting here, because silently doing nothing would hide the caller's mistake just as well. A map that mixes real columns with stray keys still works, since only the table's fields count.

The test should call delete and setDeleted on SYS_NOTE with a map holding only a non-existent column and expect InvalidDataAccessApiUsageException from each. The existing test already checks that a failed queue doesn't leak into the next commit, and it's worth a look whether it also covers the missing-row case for the primary-key paths after the reorder.